The Tuya playback manager keeps all of its logic in inline lambdas and private members. None of it (play and stop sequencing, device-state updates, clip fetching, storage-availability flows, the clips stream) can be tested on its own. Behaviour also needs tightening. Mute is sent to both the SD and cloud controllers even when that storage is unavailable. Polling for the latest clips re-requests a fixed first page from the current time instead of asking only for clips newer than what is cached. The goal is playback behaviour that can be tested piece by piece and avoids pointless controller calls.

Today playClip holds playbackLock through withReentrantLock. Inside it, it stops the previous clip, builds a ClipPlayback with ActiveSources, and starts it with an onStarted lambda that adds a Playback state part with isPlaying true. pause and resume write the same part with isPlaying false or true. stop clears it after stopping only the still-active sources. mute fans out to both controllers unconditionally. The clips flow switches on whether manager.active is TuyaActiveDeviceState.Active. Every piece lives in a closure or a private member, so a test can only drive the whole manager and inspect its end state.

My plan is to pull each behaviour into a named unit that a test can construct or call directly. The play sequence moves into playClipBlock and the stop branch into stopClipPlayback. Both stay inside playbackLock, which now uses withReentrantLock as a Mutex extension. The state mutations become named update objects passed to modifyDeviceState: PlayingUpdate, PausedDeviceStateUpdate, StopPlaybackUpdate and MuteDeviceStateUpdate. The availability flows in init become ConnectedStateFlow, SdCardAvailableFlow, and AvailableMapFlow over CloudStorageStatusFlow, and the combine body becomes combineAvailability. The helpers need the manager's state, so scope, _clips, clipPlayback, pollClipsJob, playbackInitTimeSec, the storage checks, getController and pollLatestClips go from private to internal. I prefer that to exposing them publicly or adding constructor seams, because internal keeps them out of the public API but lets same-module tests reach them.

Two behaviour changes ride along. mute now calls muteLocal and muteCloud, and each should mute its controller only when its storage is available. The result is still reduced with reduceCompletions, and the Mute part is recorded only on Ok. I need to decide what an unavailable side returns. It should probably be Ok so that a camera with only an SD card can still be muted. Polling now calls fetchLatestCloudClips and fetchLatestSdClips, which should request only clips newer than each source's latest cached clip rather than INITIAL_NUMBER_OF_CLIPS from now. The open case is an empty cache for one source. That helper must fall back to something sensible, probably the current time or the first-page behaviour.

The clips stream now treats manager.active as a boolean and delegates the body to ClipsFlatMapTransform. The null-cache trigger for fetchFirstClipsPage moves into an onEach after the flatMapLatest. I have to check that this keeps the old semantics. A null emitted while inactive would now also trigger a fetch, whereas before inactivity emitted null without fetching. fetchFirstClipsPage probably guards on connection, but that needs a look. Page fetching splits into fetchCloudClipsPage and fetchClipsPageSd, and the merge keyed by startTime is unchanged. deleteClip moves its per-source async into deleteClipAsync. The comment about a clip with no cloud source yielding an error implies deletion may become cloud-only. If so, the now-redundant "no sources" comment should go.

Other code has to follow. Whatever produces manager.active must emit a Boolean. The device manager and controller implementations are also being reworked, and their internal manager and scope visibility must line up with what these helpers touch. Anything that relied on TuyaActiveDeviceState in this path needs checking.

Tests should pin down several things. playClip stops the old playback before starting the new one and re-enters the lock without deadlock. pause and resume write the Playback part with the right isPlaying and timestamp only on Ok. stop clears the part even with no active playback. mute skips the unavailable controller and records Mute only on a combined Ok. Polling asks for clips newer than the cached maximum. Losing the SD card or cloud storage drops only that source's clips. combineAvailability is true only when the device is online and has SD or cloud storage.